The app's views still send their network requests through the `HttpUtils_2` helper. Other screens use `HttpUtils` in the same common utils package. `SelfHelpComparisonView`, along with the shop, station, location, payment and insurance views, should go through `HttpUtils` instead. That way the whole app uses one HTTP helper and can drop the duplicate.

`SelfHelpComparisonView` imports `HttpUtils_2` and makes two GET calls through it. The first sends the mileage-based self-help info query, with the mask tied to the context, and is answered on `indexSelfHelpInforHandler`. The second sends the maintenance price request with `setShowMask(true)`, answered on `selfHelpPriceHandler`. The suffixed name is unclear, and keeping two parallel helpers means two code paths for the same request handling. I want a single entry point. The call sites pass `(Context, HttpReq, Handler)`, and `HttpUtils` probably exposes `get` and `post` with that same signature. If so, I only need to swap the import and the class name. Request building, URLs, params, mask settings and handlers stay as they are. I still need to confirm that `HttpUtils` treats `setShowMask`, `setMaskContext`, `setShouldCache` and `setWhat` the way `HttpUtils_2` did.

The same swap applies to many other views. Some use `post` as well as `get`, for example `StationListView` and `GasStationListView`. Others rely on caching, such as `StationActionBarView`, or on handlers that read `msg.getData().getString("response")`. I also need to check that `HttpUtils` fills `msg.what` and the "response" bundle key the same way. A test should pin down that each handler still gets the response under that key and with the expected `what` value. It should also check that requests marked cached are still served from cache.